Some adapter classes in the app are indented with tabs while the rest of the code is probably indented with four spaces. MealAdapter is one of them, along with AddOnItemsAdapter, FreshCategoryItemsAdapter and MenusCategoryItemsAdapter. The mismatch makes these files render unevenly across editors and review tools, and it clutters later diffs with whitespace noise. The wanted outcome is that these files use four-space indentation consistently, with no change at all to what the code does, its public interfaces or any caller.

MealAdapter is a small RecyclerView adapter. It declares a Callback interface for add, remove, can-add, can-remove, selection and dismissal hooks, plus a CallbackCheckForAdd interface. It holds a list of SubItem and a callback. In onBindViewHolder it fills a RowHolder with the item's name and price, then wires up quantity controls. The add handler treats a null selected quantity as zero, increments it, stores it, notifies the callback and refreshes the list. The remove handler decrements the quantity and applies the change only if canRemoveItem allows it. Every level of this is indented with tab characters.

The problem is presentation only. Tab width depends on the viewer, so these files line up differently from the space-indented code around them. Any later edit that happens to reindent a line shows up as a spurious change. AddOnItemsAdapter takes a MealAdapter.Callback and has almost the same getView body. FreshCategoryItemsAdapter and MenusCategoryItemsAdapter were written in the same tab style. So this is a small family of files that should be normalised together, not MealAdapter alone.

I'll reindent the whole file rather than only the lines I might touch next. Fixing lines piecemeal would leave the file mixed, which is worse than consistently tabbed. Each tab level becomes exactly four spaces, so nesting stays the same: class body, interface bodies, method bodies and the two lambda bodies passed to showQuantity. I won't reformat beyond indentation. That means no reflowing of the long ternaries, no reordering of members, and no renaming. Mixing stylistic rewrites into a whitespace pass would make the change hard to verify.

Continuation lines need care. In FreshCategoryItemsAdapter the constructor's parameter list wraps, and its second line was aligned with tabs followed by spaces. After conversion it has to align under the first parameter using spaces only, or it will look misaligned. MealAdapter has no wrapped lines, but the lambda arguments to showQuantity open and close across lines. Their closing braces and the trailing "});" must end up at the same depth as the holder.showQuantity call. The @NonNull and @Override annotations sit at member level and keep that depth.

Nothing outside these adapter files should need to change. The Callback and CallbackCheckForAdd signatures, the constructor taking an Activity, the list and the callback, and the RowHolder usage all stay the same. Implementers of MealAdapter.Callback and users of AddOnItemsAdapter are unaffected. Other files in the project may still use tabs. Those still need a look, but I'll limit this pass to the adapters I know share the style. If the project has an editor config or formatter settings, they should probably state four-space indentation so the tabs don't come back. That also needs checking.

Verification is mostly mechanical. A comparison that ignores whitespace should show no difference in any of these files. A search for tab characters in them should find none. The project must compile as before. The existing behaviour around quantity changes is worth keeping covered by whatever tests exercise MealAdapter and AddOnItemsAdapter: add from a null quantity yields one, and remove is applied only when canRemoveItem returns true. Their results must not move, since this change touches no logic.